After scrolling down until the footer is the bottom row and then scrolling back up, the card list reports the wrong card's exposure. It treats the move as a downward scroll and reports a bottom row instead of the card that just appeared at the top. Exposure reporting should follow the real scroll direction.

In onScroll I judge the direction against mLastFirstVisibleItem and mLastVisibleCount. When scrolling down, I report the bottom row, firstVisibleItem + visibleItemCount - 1. Otherwise I probably report the top row. Today those two fields are only stored after a report goes out. When no view is chosen, or when the position is at or past getPublicCards().size() (as with the footer), the method returns early and the old values stay. With ten cards and four rows visible, scrolling to first item 5 reports 8. Scrolling on to first item 7 puts the footer at the bottom, so nothing is reported and 5 stays stored. Then scrolling back to 6 compares against 5, looks like a downward move, and reports 9 instead of 6.

The fix is to store both values on every call, before the early return, so the next comparison always uses the rows now on screen. Skipped positions still report nothing. I also need to check that the equal-first-item case still reports nothing. A test should pin down the sequence 5, 7, 6 with four visible rows and a total of 11, and expect the reports to be exactly 8 and then 6.